The reader thread's run() in AndroidHidClient has leftover locals: a msg string that is allocated but never read, and an incomingDataLength holding the bulkTransfer result that nothing uses. This is lint noise and misleads readers. Remove the dead state without changing how data is received or parsed.

In run(), msg is declared and set to a new String, but nothing reads it afterward. Received bytes are collected in receivedBuffer, a ByteArrayOutputStream. Inside the synchronized block on AndroidHidClient.class, the result of mDeviceConnection.bulkTransfer is stored in incomingDataLength. The next step reads the payload length from the first byte of incomingDataByte, not from that return value. So both variables are dead, and the buffer comment mentions a string buffer that does nothing. I'll drop both, keep the bulkTransfer call as a bare statement inside the lock, and change the comment to say it only covers outgoing sendData.

I could instead start checking the returned length, for example treating a negative result as a timeout. That would change the parsing behavior, though, so it belongs in a separate change. Here the null check under the lock, the 33 ms timeout and the first-byte length parsing stay as they are. No other file needs to change. Since nothing observable changes, a test only needs to confirm that received reports are parsed exactly as before.